The item view class uses field and method names that hide what they hold. `title` is really the item's key in the player's value store, the one used to add, subtract and look up counts. `layer` is the animation id handed to the sprite. `topLabel` and `bottomLabel` hold the normal and sell description pages. `drawIcon` only draws the amount digits. Anyone touching buying, selling, equipping or the menus has to dig to learn this. I want the names to say what each thing is, with no change to behaviour, so the menu and inventory code reads plainly.

Right now ItemView keeps a `title` string that every caller treats as an identifier. Rules.buyItem and sellItem pass `getTitle()` to the player's addValue, getValue and subtractValue. The heal and boost use paths subtract "1" by it. Unequipping reads and writes the count by it. The menu's cutscene branch builds pending auto-item strings from it. The tests compare it to "Sword" and "Ether". It is the item's key and has nothing to do with a display title, and that job already belongs to `name`. So I'll call it `itemId`, with `getItemId()`. The constructor parameter gets the same name, which keeps the call in Rules.equipItem reading correctly.

The `layer` field is always set to 105 and passed as the anim argument to the Sprite constructor. Rules later gives it back to setSprite, whose parameter is named `anim`. That makes it a sprite animation id, so `spriteAnim` and `getSpriteAnim()` fit. The constructor sets it to 105 once inside a getKind() == 0 check and then again unconditionally. That is redundant, but I'm keeping it, because this pass should change names only and not control flow. The two TextPagers hold the same kind of stat text built from `name` and the bonus getters. They differ only in width, 153 and 156, and in which menu uses them. I'll rename them `descPager` and `sellDescPager`, and rename the builders and draw methods to match: buildDesc, buildSellDesc, drawDesc, drawSellDesc. `drawIcon` only calls ImageUtil.drawInt with `amount` and the numImages[3] font, and the real icon is drawn by paintSprite right before it. So it becomes `drawAmountDigits`.

I considered merging the two near-duplicate description builders into one method with a width parameter. That would shrink the class, but it mixes a structural change into a naming one and makes the review harder. The two strings might also drift apart on purpose later. I'll leave them as separate methods. `scrollOffset` is a public field that both draw methods share, and it keeps its name because it already says what it is.

Several callers outside this class have to change with it. GameMenuScreen calls drawIcon for the heal and mana slots, calls drawTopText in the gear list and the item detail box, and calls getTitle in the equip key handler and the cutscene branch, plus a debug println. Rules has getTitle in buy, sell, item use, unequip and equip, and getLayer in the sprite rebuild loop after load. SaveResumeTest and InGameMenuTest assert on getTitle. Every use of drawBottomText and of any remaining getTitle still needs a search across the whole project so nothing stays on the old names. Since the fields are private, the compiler will catch whatever I miss.

Behaviour has to stay exactly the same, so the existing tests are the check. The in-game menu test equips Sword, expects atk and the Sword count to change, and expects equippedItems[0] to report "Sword". It then unequips and expects atk back at "12". The save/resume test expects equippedItems[1] to come back as "Ether". Once those assertions use getItemId, both tests should pass with no change to their expected values.